In the student's monthly statistics view, switching to a month that has no missed punch cards still shows the day list from the previously viewed month. The same applies to absences and leave. The counter text turns grey, but the old entries stay under it, and the row can still be tapped open to show them. When a category has zero occurrences for the selected month, its list should be empty and the row should no longer expand. Stale entries make it look as if the student missed days they did not.

When the month data loads, each of the three categories sets its tracking field only when the count is above zero. Those are the absence, missed-card and leave categories, with fields newabsenteeismNum, newlackCardNum and newleaveNum. Only that same branch adds or removes views in line_addview_abse, line_addview_card and line_addview_leave. The else branch just clears the compound drawable and greys the text. So after a month with entries, a later month with zero leaves the old field value and the old child views in place. The click handlers, such as rl_signNoCard's check of newlackCardNum!=0, therefore still let the user expand a list that now shows last month's days.

The fix belongs in each else branch. I reset the field to 0.0 and call removeAllViews on the matching container, so the zero case leaves the same state as a fresh fragment. I could instead clear everything once before parsing the response. But the per-branch handling already exists, and keeping the reset next to the condition is clearer. It also avoids touching the positive path, which handles its own removal. The comments near the rl_signNoCard handler and the newabsenteeismNum assignment say the field is only ever assigned when positive. Those comments need updating to say the field is reset otherwise.

A test should open the month tab for a student who does have missed punches and confirm line_addview_card has children. It should then pick a month with no data through the date picker, for example by setting the year to 2000. After that it should assert that the container has zero children. Ideally the same holds for absences and leave, and the row should not expand on tap.